The periodic sync worker still matches the bracelet connection state against the old `ConnectionState` type. The state now lives under the newer connection-state type, so the worker needs to check against that. That way a connected band starts a data sync again instead of always falling through to a reconnect.

`WorkerDispatcher` looks at `braceletsState.connectionState` in a `when`. If the state is Connected, it dispatches `DataSyncAction.DataSyncStarted` with source `PERIODICAL_SYNC_WORKER`. Per the comment, every other state leads to a Connect with a ReconnectStep for the stored band. The Connected branch tests against `ConnectionState.Connected`, imported from `app.band.state`. I think `BraceletsState.connectionState` is now typed as `ConnectionState2`, probably alongside the newer state2 package that `ConnectionStep` comes from. If so, the old check either no longer compiles or never matches, so a connected band would be sent into a reconnect.

The fix is to import `ConnectionState2` and match `ConnectionState2.Connected`. I will leave the fallback branch alone so the rule that any non-connected state reconnects stays intact. I still need to confirm that `ConnectionState2` has a `Connected` subtype with that name. A test should feed a Connected state and expect `DataSyncStarted` with the periodic worker source. It should also check that any other state dispatches a reconnect Connect.